The "don't show again" checkbox on the address verification landing screen uses a shared checked-change listener that dispatches on a bare numeric code. That makes it hard to see what the checkbox stores. Give the checkbox a dedicated listener that clearly records the user's skip choice for the intro.

Today the landing activity attaches AutoTopUpCheckListener(this, 1) to skipLandingCheckBox every time updateAppearance runs. The effect depends on kind 1 inside a big when-dispatch. Nothing about that name or number says "store the address verification skip preference". Other screens use the same listener with other codes: 13 for the withdrawal popup, 5 for terms, 10 for gift consent, 0 for the universal address box. So the listener mixes unrelated checkboxes with futures auto top-up logic. I'm giving each caller its own listener and keeping AutoTopUpCheckListener only for kinds 2 and 8.

For this screen the new listener needs no activity reference. It only calls AppStorageHelper.setAddressVerificationPopupSkip(isChecked), which AddressVerificationCallbacks reads before it opens the intro. The listener is stateless, so replacing it on each appearance update is harmless. Kind 1's old branch should be checked to confirm it did nothing beyond saving that flag. A test should check that toggling the box writes the matching boolean through AppStorageHelper, both when checking and when unchecking it.